In GameScreen, the private helper called during the enemy's move is named useSelectedItems. That name describes item use, but the helper is called from the enemy-move paths once the board reaches phase 2. Readers are misled about what it does. Give it a name that matches its role in the enemy turn.

The helper is called in three spots: when GemBoard.getPhase() reports 2 (followed by setPhase(0)), inside the enemyMove labelled block, and in a nested check for phase 2. Its body begins by calling HeroLogic.setFlag(0) and setting turnPhase to 1. Its current name suggests it applies items the player selected, but every call site I see sits on the enemy-move or board-phase path. The name is probably a leftover, and it sends anyone debugging enemy turns looking in the wrong place. I want a name that describes resolving the enemy's matches, and applyEnemyMatches fits.

This is a pure rename. The method is private static, so only callers in this class need updating. The signature and body stay the same, and so does the phase logic around each call. An inlined body or a split helper would be riskier than the naming problem warrants. No test should see any difference in behaviour, and the project just needs to compile with all three call sites renamed.